The volume update listener reads poorly. It casts the incoming report to a Float kept in a variable named f, then unboxes it into a second local only to store it. The callbacks should use descriptive names and drop redundant locals so they are easier to maintain. Logging, stored preferences and broadcasts must stay the same.

Today onSuccess in VolumeUpdateListener casts obj to a Float named f and logs "VOL: " with it. It then copies f.floatValue() into a final local floatValue, and the only use of that local is passing it to putFloat for "pref_cur_vol" before apply(). The extra local adds nothing. I'll rename f to volume and hand volume straight to putFloat. Auto-unboxing gives the same float value there, so what gets stored does not change. One edge case is a null report. The old code threw a NullPointerException at floatValue() and the new one throws it at unboxing. Either way it fails before apply(), so behaviour is the same. A non-Float still throws ClassCastException at the cast, as the comment says.

The same cleanup goes into the sibling callbacks MuteUpdateListener, MuteCallback, AppListCallback, DeviceConnectTask and TvConnectTask. They get descriptive names, use fields directly, and drop the stray getClass() calls. A test should pin the "VOL:" log text, the stored "pref_cur_vol" value, and the "action_connect" broadcast for a given Float report.